The product page's review preview currently reaches the full review list only through a clickable span inside the review count text in the header. The test for job 24 should follow the path shoppers are meant to use: a "show more" row under the reviews. It should confirm that row's label and that tapping it opens the page's full review list.

Right now `reviewsShowAndOpenTheFullList` finds `product_review_header_reviews_qty` in the header. It pulls the single `ClickableSpan` out of its `Spanned` text and calls `onClick` directly. That tests a span hack rather than a visible row. It also breaks if the count text stops being spanned. The test should instead drive the footer row beneath the reviews. It should locate it through the existing `row(page, …)` helper, keyed by `R.id.product_review_footer_text`. It should assert the label equals `R.string.product_salepage_review_show_more`, so a wrong or missing label fails the test. Then it should call `performClick()` on the row itself, which is how a user would tap it.

The rest of the flow stays as it is. I still check that the header shows "4.5" and that "Pours without a drip." appears. I still build `ContentFragmentHolderActivity` from the next started intent and wait for its WebView. I still require the loaded URL to start with the local shop server's `/SalePage/Review/201?shopId=1`. The doc comment needs updating to describe the footer row instead of the count link.